When the server answers the user-id save call but handling the answer throws, for example because there is no body, the error is only printed and the login form never comes back, leaving the user stuck. The form should return, just as it does when the request fails.

Right now `onResponse` in `UserIdSaveCallback` reads `response.body().isSuccess()` inside a try block. An error response probably has a null body, which throws. The catch only calls `printStackTrace`, so nothing tells the screen that the attempt ended. The failure path already brings the form back. So the fix is to send any caught exception to `onFailure(call, e)` after printing it. This reuses the existing recovery and keeps one place that restores the form, instead of copying that logic into the catch.

One edge case: an exception thrown late in the success branch, after the preferences edit or after moving on, would now also run the failure handling. I still need to check that `onFailure` behaves sensibly then. The comment at the top of the try block has to say the new behaviour.

A test should call `onResponse` with an error `Response` whose body is null and check that the form is usable again, for example that the start button is clickable.